When the data handed to aliPay has no pay_params field, the failure only surfaces later on the background payment thread, outside the existing error handling, probably taking the app down. A missing pay_params should be handled just like unparseable data.

Today aliPay parses data into a JSONObject inside the try block, but reads pay_params only inside alipayRunnable, which runs on a worker thread. So a missing key throws JSONException on that thread, where the surrounding try no longer applies. The existing comment even says only a parse failure is caught here. An uncaught exception on a background thread probably kills the process, and the page never hears back. I still need to check what the catch block does and confirm it reports the failure to the caller.

The simplest fix is to read pay_params eagerly with getString, right after parsing and before building the Runnable. I then pass the captured string to payV2. I prefer this to adding a second try inside the Runnable, because one catch then covers both failures and the thread is never started for bad input. I also update the comment to match. A test should call aliPay with valid JSON that lacks pay_params, and check that no payment thread runs and the normal error path is taken.